The video info field holding the bitrate has an ambiguous name, so it is unclear which unit it is in. That makes it easy to multiply or report it wrongly. The field should make its unit (kilobits per second) plain, so that the upload metadata is built correctly and clearly.

When building the JSON metadata, this code reads videoInfo.bitrate and multiplies it by 1024 for "in_video_bitrate". The comment says the helper's value is multiplied by 1024, for example 800 becomes 819200. So the stored value is in kilobits per second, but the name bitrate does not say so. Anyone reading the field elsewhere could treat it as bits per second and scale it twice or not at all. I am renaming the field on the video info type to bitrateKbps and updating this call site to match. The multiply-by-1024 conversion and the comment stay the same.

A rename is better than converting to bits per second at the source, because other consumers probably expect the current scale. A rename keeps their numbers unchanged. Every other reader and writer of the field still needs a look and an update in the same change, or the build breaks. A test should confirm that an input of 800 still yields 819200 in "in_video_bitrate".